Several fragments and coroutine classes run their null checks and equality checks through a project-local `Preconditions` helper instead of the helper the Kotlin runtime already ships. That leaves two parallel copies of the same utility, so anyone reading or maintaining the code has to wonder whether they behave differently. The about screen, the home screen and its VPN state observer, and the copy coroutines should all use the Kotlin runtime's own checks. Failures should look like ordinary Kotlin null-check failures, and the local duplicate should stop being a dependency. Behaviour otherwise should not change.

In `AboutFragment.onCreateView`, the inflater parameter and several values are checked through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`: the inflated binding, the `webView`, its `WebSettings` and the binding root. Each check passes a message from `StringDecoder.decode`. The same helper also appears in `HomeFragment`, `VpnStateObserver` (including `areEqual` on `VpnState` instances), `CopyUriCoroutine` and `CopyJsonCoroutine`. These files already import from `kotlin.coroutines` and `kotlin.jvm.functions`, so the Kotlin runtime is clearly on the classpath. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes. The local `Preconditions` class is probably a redundant copy of it.

I could leave `Preconditions` in place as a thin wrapper around `Intrinsics`. That would still keep a second name for one concept. Calling `Intrinsics` directly removes the indirection and makes the checks read like standard Kotlin output. In this file I only swap the import and the receiver of each call. The arguments stay the same, including the `StringDecoder.decode` keys, and the null-check placement and the JavaScript and WebView setup are untouched. The other files in the set need the same edit. Once they are done, I still need to look for any remaining users of `Preconditions` before deciding whether the class can go.

Exception type is the main edge case. If `Preconditions` threw something other than what `Intrinsics` throws, such as a different exception class or message format, callers or crash handling that depend on it would notice. I need to compare the two before relying on equivalence. A test should check three things. The fragment view inflates normally and returns the binding root. A null inflater still fails with the decoded message. `VpnStateObserver` still selects the right button image and status text for each state.